Every adapter and screen that reads a folder's first video casts the result of getVideos().get(0) to MediaItem by hand. The casts are noisy and unchecked, so a wrong element type would only fail at runtime. The code should read cleanly without casts while behaving exactly as it does now.

Today, code that needs the first video of a PlayFolder casts it explicitly, as in ((MediaItem) folders.get(position).getVideos().get(0)).getPath(). That happens in the duration lookup passed to metadataRetriever.setDataSource and in the update loop that matches an old and a new folder by first-video path with equalsIgnoreCase. The same pattern repeats in PlayFolderAdapter, PlayFolderAdapter2, PrivateFolderAdapter, VideoFolderAdapter, PrivateScopeActivity and PlayListActivity. The casts are needed because getVideos() probably returns a raw or loosely typed list. So I have to check that PlayFolder.getVideos() declares List<MediaItem>, and fix its backing field and callers if it does not. Otherwise, dropping the casts will not compile.

Once the list is typed, I remove every cast at once instead of wrapping each call in a helper. The surrounding logic stays as it is: the raw List locals used for the null and size checks, the empty-list assumptions, and the parseLong error paths. A test should check two things. The duration lookup still reads the first item's path. Replacing a folder still matches paths without regard to case and calls notifyDataSetChanged.